Screens across the app reach the backend through several differently-packaged ApiClient variants (network, client, http, api, net, plus an ApiManager) and several service interfaces. This fragment's party-care list request should go through the single shared client and consolidated service interface like everything else, so networking stays consistent and maintainable.

Right now FollowVoicePartyFragment's requestParties builds its request with network.ApiClient and the old api.ApiService, then calls listPartyCare(type), composes RemoteTransformer and binds to FragmentEvent.DESTROY. Other screens use client.ApiClient, http.ApiClient, net.ApiClient or ApiManager, with service interfaces such as ApiService, CommonApiService and FollowApi. That spread is the problem. I am moving every caller to app.net.ApiClient and app.api.ApiService2. For this fragment it means swapping the two imports and the class literal passed to create. Nothing else about the request changes: the transformer, the DESTROY binding and the ToastObserver<ListPartyCareResponse> all stay as they are.

Before I rely on this, I have to confirm that ApiService2 declares listPartyCare with the same parameter and return type as the old interface. If it doesn't, the call won't compile, or the response type will shift under the observer. Any leftover imports of network.ApiClient elsewhere still need a look. A quick check that the party list still loads and refreshes is enough here.